In HiltFragment's injection code, `this` is explicitly cast to `HiltFragment` when it is assigned to the local `deviceSelector`. The cast is redundant, adds noise, and draws compiler or lint warnings. The injection paths should read cleanly, with unchanged behavior.

HiltFragment is abstract and extends BaseFragment. In two places, once the `injected` flag is set to true, it casts `generatedComponent()` to `HiltFragment_GeneratedInjector` and also assigns `(HiltFragment) this` to a local named `deviceSelector`. Inside HiltFragment, `this` already has static type HiltFragment, so that second cast can never fail and checks nothing. That holds even for subclasses, since they are still HiltFragments. The comment says the casts "only verify the component and fragment types". That is true for the injector cast, but for the fragment cast the compiler already guarantees the type.

I drop only the cast on `this` and keep the local, the comment and the injector cast. The injector cast is a real runtime check on the component. Removing the `deviceSelector` local as well is tempting, but I keep that out of this cleanup. Behavior is identical, so no test is needed beyond the build still compiling. Other files are probably being cleaned the same way.